In the registration screen's agreement text, the two clickable links are held in variables named `clickableSpan` and `clickableSpan1`. The names don't say which link is the user-service agreement and which is the privacy policy, so anyone editing the click handlers or the span ranges has to work it out from the offsets. The links should be easy to tell apart by name, and how the text looks and behaves when tapped must stay exactly as it is now.

The agreement text is one SpannableString: "使用手机号登录并同意《嘻淘用户服务协议》和《嘻淘隐私政策》". Two anonymous ClickableSpan instances are attached to it. The first covers indices 10 to 20, the user-agreement title. The second runs from 21 to the end of the string, the privacy-policy title. Each link also has a matching ForegroundColorSpan in black over the same range. The only way to know which variable is which link is to count characters against the comments, and the suffix in `clickableSpan1` adds nothing.

My plan is a pure rename: `clickableSpan` becomes `userAgreementSpan` and `clickableSpan1` becomes `privacyPolicySpan`, with both setSpan calls updated to match. I'm not pulling the anonymous classes into named inner classes or a helper. That would be a bigger change, and it isn't needed just to make the two links readable. I'm also leaving the offsets and span flags alone: SPAN_INCLUSIVE_EXCLUSIVE on the clickable spans and SPAN_EXCLUSIVE_EXCLUSIVE on the colour spans. The existing comments already explain the hard-coded indices, and they stay correct after the rename.

Both variables are locals in this method. Only the two setSpan calls refer to them, so nothing else in the project should need touching. I'll still check the rest of the method to confirm there are no later uses. The click handlers' bodies, the updateDrawState overrides, and the final setText on binding.tvAgreement all stay as they are. There is no behaviour change to test. It's enough for a check to confirm that tapping each title still opens the right page and that both titles still render in black.